Support-entry analytics are inconsistent. Clicks that open the support tickets screen are reported through different calls, sometimes an unnamed growthAnalytics method and sometimes a generic tracker, so support clicks cannot be reliably counted per source. Every entry point should report a support click with its source label.

Right now SupportTicketsCallback logs its two diagnostics sources, "settings_diagnostics" and "network_diagnostics", through growthAnalytics.a(...). That name says nothing about what is being recorded. The shell navigate actions do the same job through viewModel.tracker.track(...). So the same kind of event, a click that leads to SupportTicketsRoute, goes through different paths. I will send all of them through one clearly named growthAnalytics.trackSupportClick(source) call. The source strings stay the same. The non-null check on summary and the navigation to SupportTicketsRoute(str) also stay the same, so only the reporting call changes.

Other places must change along with this. ShellNavigateAction should use the same call for its five sources. The "nav:$ext" logging in SwitchableSuspendTask is a navigation breadcrumb, not a support click, so it should go to breadcrumbBuffer.addBreadcrumb instead of growthAnalytics. Once nothing calls the old growthAnalytics methods, they probably need a look before removal. A test should check that each callback branch records a support click with its exact source string before it navigates.